OSS uploads in OssHelper can crash the app when they fail. A client-side failure such as a network error arrives without a service exception, and a service error code that isn't numeric also breaks. Any upload failure should reach the caller as an error, never crash.

In the PutObjectRequest onFailure callback, serviceException is declared non-nullable. The OSS SDK passes null there when the failure is client-side (clientExcepion set, no server response), so Kotlin's null check throws before we ever reach emitter.onError. Even when a ServiceException does arrive, serviceException.errorCode.toInt() assumes the code is numeric. OSS error codes are often textual names, so that throws NumberFormatException, and errorCode itself may be null.

I'll make the parameter nullable. If it is null, I emit the client exception, or a generic "上传失败" Exception if that is also null, and return early before the logging. For the ApiException code I'll use toIntOrNull on errorCode and fall back to statusCode, so the HTTP status is used whenever the code isn't a number. rawMessage is passed through as before. Tests should cover three cases: a null service exception with a client exception, both null, and a textual error code, which should yield the status code.